The members injector for ABaseLazyFragment is annotated with an unclear `e` and implements an unclear interface `g`. Components that expect a standard Dagger `MembersInjector` cannot use it cleanly, and it is hard to read. It should carry the normal Dagger-generated annotation and interface, matching the other injectors in the project, without changing how the fragment's fields are filled.

Right now BaseLazyFragmentMembersInjector is marked `@e` and declares `implements g<ABaseLazyFragment<T>>`. Its static `create` factory also returns `g<ABaseLazyFragment<T>>`. Neither name says what it is. Sibling classes such as ChoosePictureNewDialog_MembersInjector already use `@DaggerGenerated` and `MembersInjector`, and BaseAppMembersInjector is being moved the same way. Wiring like LoginComponentImpl probably expects the standard types. I'll swap the annotation to `DaggerGenerated` and the interface and `create` return type to `MembersInjector<ABaseLazyFragment<T>>`. I'll keep the `T extends BasePresenter` bound and leave the four provider fields alone. `injectMembers` keeps writing context, rxPermissions, activity and presenter straight into the fields.

I'm not wrapping or adapting `g`. An adapter would keep the unclear type alive, and callers would still have to know about it. The import block still needs a look, so that `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` resolve and leftover imports of `e` and `g` go away. Any caller that stores the result of `create` in a `g` variable also has to change. A test should build a fragment and call `create(...).injectMembers`. It should check that all four fields receive the provided instances and that the returned object is a `MembersInjector`.